When a customer scrolls to the bottom of an outlet's menu, the next page of products shows up and then disappears a moment later, leaving only the first ten items. Later pages should stay in the list so the whole menu can be browsed.

At the end of its menu callback, OutletMenuView logs the product count and whether a next page is loading, then always calls loadProducts() on OutletView. For the first page that refresh is wanted. After a later page has been appended, the refresh probably reloads page 0 over the product list, so the new items vanish. I plan to make the call depend on the `page` value the callback already has and only refresh when `page == 0`. Moving the refresh into OutletView, or guarding it through isLoadingNextPage, would also be possible. But the page number is the clearest sign of "first load", and the guard keeps the fix in one line.

The test has to fail without the guard. It opens outlet 1 and switches the ViewPager to the menu tab. It waits for ten non-empty names in ListProdukAdapter, then scrolls the enclosing NestedScrollView to the bottom and waits for an eleventh item. The key step comes next: it idles the main looper for two seconds so any late refresh can run. Only then does it check that the list still has eleven items, including "Tahu Crispy".